The ad player listener's playback-state handler is hard to read. It boxes a space character only to unbox it again, checks whether a String is a Throwable, and compares against a bare 4. Please simplify it so the logging and ad-closing behaviour is unchanged but the intent is clear.

Right now onPlaybackStateChanged builds "playbackState=" plus the state and logs it through LogFormatter.format with a StringBuilder and Character.valueOf('\u0020'). That value gets unboxed back to a char separator. Next it casts the message String to Object and checks instanceof Throwable, which can never be true for a String, so that printStackTrace branch is dead. Last, it closes the ad when the state equals the literal 4, and only a comment explains what that number means.

I'll pass the plain ' ' literal, since it reaches format as the same char separator. I'll drop the impossible Throwable check. I'll compare against Player.STATE_ENDED instead of the literal 4, which the existing comment says means playback has ended. That constant comes from the Player interface whose nested Listener this class already implements, so it documents itself and I don't need a local constant. The printed output, "<date> playbackState=N", should stay identical. A test should check that closeAd fires only for the ended state and that the log line keeps its format.